The PDF selection screen no longer builds: the fragment, its presenter, the list adapter and the two callback interfaces disagree on method and property names. I want it compiling again, with confirmed PDFs still filed into whichever EDD section the user opened.

When selection is confirmed, SelectPdfFragment checks EddSingleton's sectionClick against the first, second and third section ids. It then calls presenter.savePdfsForFirstSection, savePdfsForSecondSection or savePdfsForThirdSection, and afterwards sets result 6666 and finishes. Those instance methods probably don't match what SelectPdfPresenter actually offers. The presenter, and PdfSelectionAdapter, also reach for communicator.getActivity() and listener.getActivity(), which don't line up with the interfaces either. I'll call the presenter's own operations, addToEddDocuments, addToBankStatementDocuments and addToAdditionalDocuments, on the class itself, which assumes they live at class level. I'd rather do that than add three wrapper methods to the presenter under the fragment's old names.

On the interfaces, I'll give the old names default bodies that forward to the names the presenter and adapter use. I'll also use hostActivityOf so it doesn't collide with Fragment.getActivity(). The fragment still needs to implement hostActivityOf, onPdfsLoaded and onPdfSelectionChanged. I keep the existing behaviour where an unmatched sectionClick saves nothing but still sets the result and finishes. A test should check that each section id routes the PDFs to the matching list, and that the unmatched case saves nothing but still returns 6666.